Two paths on the "cuándo llega" screen need to be pinned down. A favorite saved for a stop with a three-digit number, such as 401, should open that stop when chosen from the favorites list, and the screen should then read "Parada: 401". And if the user switches to timetables and presses consult before the lines for that mode have arrived, the app should ask for the missing choices with "Seleccionar todos los campos" instead of going ahead with incomplete data.

The screen is driven by its tests through helpers: elegir picks an entry, tocar presses a control, and favorites are seeded through DataBase.addFavorito and then Close1. Some of the numbers in these tests have four digits, like the 1501 in the seeded favorite and the 4005 in the timetable assertions. A favorite whose stop has only three digits is the case most likely to break, probably wherever the stop number is taken back out of a label like "SAN JUAN Y ESPAÑA (401)". So the first test seeds a favorite for stop 401 on line 101, picks the line and street, opens R.id.favoritos, chooses that label, and checks that R.id.texto reads exactly "Parada: 401". That fixes both the stop that opens and the text the user sees.

The second case is about timing. Touching R.id.horarios switches the mode, and the lines for that mode load afterwards. I only idle the main looper, so the touch is handled but the lines should not have arrived yet. Then I click btnConsultar. The outcome I want is the same "Seleccionar todos los campos" message the form gives when a field is missing, not a query built from an empty or stale selection. ShadowToast.getTextOfLatestToast lets me assert that text directly, so the file needs the ShadowToast import.

I send a raw ACTION_DOWN to the timetable control rather than calling performClick. I am inferring that the control reacts to touch, not to click, so this needs checking before I rely on it. Both tests need nothing beyond the fixtures the suite already uses. If either fails, the fix belongs in the screen code, not in the tests.